The pet sound fragment is hard to read and maintain. Local names like aa, v, x, y, x1, y1, l1, l2, d and intar say nothing about what they hold. saveRecording builds a date string it never uses. A boolean local exists only to be passed once. Most findViewById results carry casts that add nothing. I want this file cleaned up so the recording, matching and saving logic can be followed at a glance. Behaviour must stay exactly the same: file names, similarity scores, dialogs and stored preferences. Any comments that mention the old names should be updated.

This is a readability pass on the fragment, not a behaviour change, so every edit has to be value-preserving. The logic that matters most here is the matching path in the recording callback and the two helpers, computeSimilarity and findMostFrequent. Their comments already explain the maths carefully, but the code then uses names like x1, y1, l1, l2 and d. A reader has to map each name back to the comment by hand. I want the names to match what the comments describe: bucketSum and patternSum for the two sums, patternSquares and bucketSquares for the two sums of squared normalised entries, and length for the number of entries compared.

In computeSimilarity the double casts on the bucket entries and pattern entries are not needed. Adding an int to a double already widens it. Dividing an int by a double sum already gives a double. So the sums and ratios come out identical without the casts. The comment that spells out the ratio formula names l1 and l2, so it has to be rewritten with the new names. Its worked example of {1,1} against {2,1} giving about 0.9 should stay as it is. The parameter indexArr becomes pattern, because the caller passes an entry from intervalPatterns. findMostFrequent's parameter intar becomes values.

In the matching loops, the loop variable aa walks amplitude levels in bucketOne, so I'll call it level. The variables v and aa that walk intervalPatterns become pattern. That name lives in a different method from computeSimilarity's parameter, so nothing shadows. In the random fallback branch, x is an index into catSoundIds and y an index into catSoundTexts. Naming them soundIndex and textIndex makes the comment about staying in range easier to check, and that comment needs the new names too. The rating dialog's pingLunNum local is used once, so I pass true directly. The preference key string "pingLunNum" and the commit call stay unchanged.

saveRecording formats the current date with a SimpleDateFormat and throws the result away. The Javadoc even admits the date is computed but not used. I'll drop the date work and both now-unused imports, collapse the Random into one line, and trim the Javadoc. The name is still simpleText plus a value from nextInt(9999) plus ".amr". Concatenating the int directly gives the same text as String.valueOf did.

The casts on findViewById in initViews and in the dialog onCreate methods are redundant only if the generic findViewById is available. I'm relying on that being true for this project's compile SDK, probably 26 or later, and I should confirm the build config before removing them. The target type is then inferred from the field. A layout whose view does not match the field type still fails at runtime, as it does today. The same cleanup applies to the sibling fragment and activity, which use the same patterns, so the codebase stays consistent.

A test should pin the helpers' outputs. {3,6,6} against cleverIntervals should score 1.0, the {1,1} versus {2,1} case should still give about 0.9, and findMostFrequent on {3,1,3,2,1,3} should return 3, with 0 for a list with no repeats. For saveRecording, the test should check that the saved file matches the text, digits, ".amr" shape. Beyond that, a build plus a manual record-and-translate run on both sides should show no difference.